Each editor tool passes a bare integer to its base constructor to say which panel state it belongs to, and BlendTool uses 5. These numbers are unreadable and can silently drift from the state ids that NavTools registers with the slider. Tool identity should use the same named ids everywhere.

Right now BlendTool calls super(context, manager, 5). Its sibling tools also hard-code numbers: size is 1, preset 2, photo 3, color 4, crop 6, adjust 7. Meanwhile NavTools registers each tool's view with stateSlider under HID constants such as HID.st_photo_blend. So the same identity exists in two forms, and nothing ties 5 to st_photo_blend except that someone has to remember it. I'll import HID and pass HID.st_photo_blend instead. I'm not adding a separate enum for Base, because HID already names exactly the states the slider uses, and reusing it keeps a single source of truth.

The other tools need the same edit: SizeTool, PresetTool, PhotoTool, ColorTool, CropTool and AdjustTool. One thing to check is that the HID values match what Base expects for that argument. If the HID constants differ from 1 through 7, any code that looks up or compares the old numbers needs a look. A test should confirm that each tool's stored id equals the HID key used when its view is registered.